RealizerConfigs, SettingsRegistry and their tests look up their per-type settings keys by class name. The Class objects are loaded by string at runtime and cached in a pile of mutable static fields on NodeRealizer. That makes the code hard to read. It also hides a broken reference until the code runs instead of catching it at compile time. On top of that, the registries depend on NodeRealizer internals that have nothing to do with what they do. I want every key type named directly, so a missing or renamed class fails to compile. Lookup and register behaviour must not change.

Today, each branch of RealizerConfigs.lookup and each field assignment in register (the method that builds a RealizerConfig from configMap) does the same thing. It checks a static Class field on NodeRealizer such as nodeBoundsClass or fillClass. If that field is null, it fills it through NodeRealizer.classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. SettingsRegistry does the same through ConfiguredRealizer.classForName, which just delegates to NodeRealizer, except that it has no cache and calls Class.forName on every get. All of this exists only to produce Class objects for types such as f8, J8, BB and J.a.H.X. The surrounding code already names those types, because it casts each map value to them.

Since the casts already need those types on the compile-time classpath, loading them by name gains nothing. A class literal gives the same Class object through the defining loader, and with one classloader it is identity-equal to what Class.forName would return. The lookup test compares by identity, so that equality is what I rely on. Swapping `type == (cached-or-loaded)` for `type == f8.class` and the rest keeps the identity semantics exactly. The comment stays: a subclass or unrelated type still falls through to null. The string-based load also had a lazy, racy assignment to shared statics, and that goes away too.

An alternative that fits the existing code would be to keep the statics but fill them eagerly in a static initializer. That still leaves the string names, so a typo compiles and only fails at runtime. It also keeps the registries coupled to NodeRealizer. Class literals are simpler and checked by the compiler, so I'll use those and delete the seventeen static fields and classForName from NodeRealizer, plus the delegating classForName in ConfiguredRealizer. Before deleting them I still need to search the project for other readers of those fields or methods. The test file uses them, so it has to move to Class.forName directly or to class literals. Where it now calls Class.forName itself, the checked ClassNotFoundException has to be declared on fill and on the test methods.

The nested type J.a.H.X is the one awkward spot. A bare X.class could be ambiguous or unimported, so I'll write it fully qualified as J.a.H.X.class, the same as the existing cast. In SettingsRegistry I'm touching every line of register and lookup anyway, so I'll also rename the local `_entry` to `entry`. That rename is cosmetic only; both IllegalArgumentException checks still run before entries.put.

The behaviour to keep: keys missing from configMap still leave the matching field null. A value of the wrong type for its key still throws ClassCastException from the cast, and that happens before anything is stored. Lookup of an unknown config name still returns null, and a non-matching type still returns null. The one behaviour that changes is the failure mode when a class is missing. It used to surface as a NoClassDefFoundError from the lookup; now a build without that class simply won't compile, which is the goal.

The tests should pin down several things. For every one of the seventeen node types, lookup("all", c) must return exactly the instance registered under c. lookup("bare", c) and lookup on an unknown name must return null. A non-key type such as String.class must give null. Registering with a wrong-typed value under CQ.class must throw ClassCastException and not add the name. For edges, the defaults map must hold DefaultBendHandler under f9.class and DefaultPathCalculator under F5.class. A registration missing either one must still be rejected, and registered values must be returned by identity.